The cloud backup screen no longer compiles against the current preferences API, which no longer exposes the WebDAV settings as a property. Name validation and creation of the cloud backup service should keep reading the WebDAV config from preferences, so cloud backups still work.

In CloudBackupFragment, validateInputName and createBackupManager both build a fresh BackupPrefs and read its webDavConfig as a property. BackupPrefs is probably reworked elsewhere so its values are reached through explicit getters and setters. BackupPresenter moves the same way, to getWebDavConfig, getLastBackupTime and setWebBackupTime, so the property form here probably no longer resolves. The fix is to call getWebDavConfig() at both sites. I don't add a cached field or wrapper, because the comments say the config is meant to be read fresh from prefs each time.

The null handling must stay exactly as it is. Validation still shows the configure-WebDAV dialog and returns false when no config is set. createBackupManager still passes null through to CloudBackupRepository, which then stays logged out. A test should pin both paths: a missing config rejects the name and prompts setup, and a present config is handed to the repository unchanged.